The presenters' request chains, including the message center's, call cryptic single-letter methods such as d, a and b on odd types like rx.f.e and rx.a.b.a_2. Nobody can tell which thread the request runs on or where results land. Each request should plainly run in the background, deliver results on the Android main thread, and read clearly.

Right now requestMessages takes the observable from model.getMessageCenter(map) and chains .d(rx.f.e.e()), .a(rx.a.b.a_2.a()) and .b(new ResultSubscriber(...)), then adds the result to subscriptions. The names are unclear. The intent is probably "subscribe on IO, observe on main, subscribe", but the code does not say so, and a reader has to guess before touching threading. I want the standard RxJava calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That needs imports for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. I'll keep the subscriptions.add call, the ResultSubscriber/ResultCallback wiring, the unchecked map and the cast in onNext as they are. This is a readability and correctness-of-threading fix, not a behaviour rework.

The same cryptic chain appears in the other presenters: GroupReturn, BalanceDetail, CommonAction, ApplyCashDetail, Category, CategoryById, Help and SingleUrl. All of them also call subscriptions.a instead of add, so they all get the same treatment. A test should pin down two things. The model call must run off the main thread, and onNext must reach the view on the main looper. The subscription must also still be registered with subscriptions, so the base presenter can unsubscribe it.